Across the app, OkGo request chains are wrapped in layers of explicit casts, for example "(PostRequest<SwitchModel>) ((PostRequest<SwitchModel>) OkGo.<SwitchModel>post(url).params(...))". The casts add nothing, because the library's fluent calls already return the right request type. They make every network call hard to read, easy to get wrong when someone adds or drops a parameter, and noisy in review. I want these request builders to read as plain fluent chains, with each call sending the same URL, parameters and callbacks as it does today.

In MeFragment, every permission check builds a post to ApiUrls.driverSwitchRightUrl with a "type" (11, 15, 8 or 3) and an "adcode". The share-success call to ApiUrls.shareSuccessUrl is built the same way. Each one is written as OkGo.<T>post(url).params(...).params(...), wrapped in two nested casts to PostRequest<T>, and the result is assigned to a PostRequest<T> variable. The parentheses that close those casts sit at the end of the last params line. That is why every chain ends in "));", and it is hard to tell which cast belongs to which call.

Once the type argument is given at post, OkGo's params methods probably return the concrete request type through a self-referencing generic. If so, the chain already yields PostRequest<T> and the casts are redundant. I still need to check the OkGo version the project builds against to confirm that params returns the subclass and not the base Request. Without that, the plain assignment will not compile. The other affected files show the same pattern. In OrderDetailsPresenter, some chains carry four nested casts for four params calls. In SettingActivity and ChouchengWithDrawActivity, the chain is cast and then executed directly, with no variable.

I could introduce a helper that builds a switch-right request from a type and an adcode, since that shape repeats a lot in MeFragment. I am choosing not to. The task is only to remove noise, and a helper would change structure and review scope. So I keep each variable, URL, parameter key and value, and callback exactly as they are. The only change is that the casts and their extra parentheses go. The comment in MeFragment says each action must keep its own type value, and that still holds because I am not touching the values.

There are a few edge cases. Removing a cast must not leave an unbalanced parenthesis, because the closing ones sit mid-chain. This matters most in ChouchengWithDrawActivity and SettingActivity, where .execute follows on the next line. In those files, once no cast remains, the PostRequest import becomes unused and should be dropped. MeFragment and OrderDetailsPresenter still declare PostRequest<T> variables, so their imports stay. In VivoPushReceiver, the (String) casts on message.getParams().get(...) are the same kind of redundancy, provided getParams is typed with String values. That needs a look. The comment there says a missing "pushtype" throws and the catch swallows it. I am not changing that behaviour, only dropping the casts.

The change also has to cover the other files that use the same idiom. I will search the project for "(PostRequest<" and for other request types cast the same way, so the cleanup is consistent and no unused imports are left behind. Cases in other files with a different shape also need checking, for example the operateOrder method in OrderDetailsPresenter.

This change alters no runtime logic, so the main guard is that the project compiles with no new warnings. A useful test captures the outgoing request for one switch-right check, such as type "15", and asserts the URL, the "type" and "adcode" params, and that the callback fires. Against a mocked server, the request should be identical before and after the change. A similar check on a multi-parameter presenter call would make sure no params call is lost when the nested casts are flattened.